Hilt cannot find the app's view models at runtime. BookingDetailViewModel and its siblings (LoginViewModel, GuidesViewModel, ProfileViewModel and the rest) each contribute map entries. Hilt's view model factory does not pick those entries up, so asking for one of these view models fails. Every screen backed by a Hilt view model should resolve its view model correctly.

In BookingDetailViewModel_HiltModules, the provide() method puts a boolean into a map under @LazyClassKey(BookingDetailViewModel.class). The binds() method puts BookingDetailViewModel into a ViewModel map under the same key. Both use only @IntoMap, with no qualifier. That makes them contributions to plain, unqualified maps. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap, the key set and the provider map. So these unqualified maps are never consulted, and the view model is reported as missing or ends up in a map nobody uses.

The fix is to add @HiltViewModelMap.KeySet to the boolean key entry and @HiltViewModelMap to the ViewModel binding, importing the qualifier from dagger.hilt.android.internal.lifecycle. I would not write a custom factory, because the qualifier is the contract Hilt already expects. Every *_HiltModules class needs the same treatment, including the Login, Guides, Profile, Agents, Bookings, Cleanings, GuideEdit and CleaningDetail modules. If any class is missed, the qualified maps will be incomplete. A test should obtain each view model through the Hilt factory and check that it resolves.